The wallet link result mapper no longer matches the domain model. Its result type is declared nullable, while the service and use case expect a non-null entity, and its named arguments use old property names for the entity and for `Result`. Bring it in line so the module builds and behaves consistently.

At the moment `mapLinkResult` returns `Result<SoltaTiaLinkAccountEntity?>`. It builds the entity with `defaultPaymentType = DompetDefaultPaymentType.NONE` and fills `Result` with `statusCode = from.code`. The link use case already returns `Result<SoltaTiaLinkAccountEntity>` from `repository.linkAccount`. The sibling mappers for unlink, unlink reasons, list, detail and history are all being moved to a non-null type argument, and they now pass `code` to `Result`. Taken together, this probably means `Result`'s field is now `code` and the entity's field is `paymentType`. If so, this mapper no longer compiles and its type no longer matches its callers.

The fix is to change the type argument to the non-null entity, rename the arguments to `paymentType` and `code`, and leave the logic alone. `data` can still be null when `from.data` is null, so `Result.data` itself is probably nullable. I still need to check that. A null `ccPaymentType` still maps through an empty string. A test should cover three things: a null `from.data` gives null data, message, status and code are copied through unchanged, and the payment type is `NONE`.